Building category groups fails when the running previous value is null, for example when the leading rows have no category value. Separately, when a group's total is zero or negative and it is dropped, its rows bleed into the next group. Grouping should tolerate nulls and keep group boundaries correct.

In CategoryNode's grouping loop, a new group starts when currentValue is non-null, non-empty, and differs from previousValue by ordinal compare. The check calls previousValue.toString() unguarded, so a null previousValue, probably from leading null rows, throws. I treat a null previousValue as "different" so the first real value opens a group. That keeps the stated rule that null or empty current values stay in the running group. There are two other ways to do this: seed previousValue differently, or compare with a null-tolerant helper. The explicit null check is narrower.

There is a second problem. previousValue and start are only updated after the computeTotal() <= 0.0 check. That check probably skips the rest of the branch, so a rejected group leaves start behind, and the next child then spans the rejected rows too. I move both updates to just after constructing the child, so the boundary advances whether or not the child is added. Tests should cover leading null values, and a zero-total group followed by a positive one, checking the second group's row range and total.